The photo detail screen refers to AndroidX, Glide, AdMob, Koin and EasyPermissions through short, unclear names (a base class `i`, observers `s`, calls like `d_2.a` and `requestBuilder.a`). These names do not match the libraries' documented APIs, so the fragment is hard to read, hard to review, and tied to something other than the public library surface. It should use the libraries' real public classes and methods. Behaviour must stay the same: photo loading and sizing, the enter transition, the ad, sharing, cropping and the storage-permission flow. The sibling screens that share these libraries should be brought in line too.

Right now `DetailFragment` extends `i()` and implements `pub.devrel.easypermissions.d_2.a_2`. It gets its view model through `g.a.b.a.a.a.c_2.b(this, DetailViewModel::class, null, null, null, g.a.c.c.c_2.a())`. It builds the image request with `b.a.a.c_2.a(this).a(url)` typed as `l<Drawable>`, and observes LiveData with `s<Uri>` and `s<Void>`. The logic is readable. The names are not. The same `d_2.a` stands for four different permission operations: the has-permission check, the request, the permanently-denied check and the result forwarding. Only the argument lists tell them apart, so a reader cannot easily see which is which.

The goal is to map each call to its public counterpart without touching control flow. The base class becomes `Fragment`, and the callback interface becomes `EasyPermissions.PermissionCallbacks`, which the overridden `onPermissionsDenied` and the granted path already implement. The four permission calls become `hasPermissions`, `requestPermissions` (keeping request code 1234 and the rationale string), `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`. The denied branch builds and shows an `AppSettingsDialog`. The ad code becomes `AdRequest.Builder().build()` passed to `loadAd`. The `b_2.e(activity!!)` call inside the userVisibleHint guard becomes `ActivityCompat.startPostponedEnterTransition`, so only the visible page releases the postponed transition.

For the view model I could follow `RandomFragment`, which uses `by viewModel()`. Here, though, the existing delegate passes an explicit class, three nulls and an empty parameter definition. So I'm choosing `viewModelByClass(DetailViewModel::class, null, null, null, emptyParameterDefinition())`, which keeps the exact same argument set. `viewModel()` is probably a reified shortcut for the same thing, but keeping the explicit form avoids any question about default arguments. Switching to the shorter form can be a separate cleanup.

The Glide chain needs care. The options are `a(800).b().b(drawable)`: a size, a no-argument call, and a call taking a drawable resource. I read these as `overrideOf(800)`, `centerCrop()` and `placeholder(...)`. That matches how `RandomFragment` and `PhotoListAdapter` read their equivalent chains, while `CompletedFragment` has no crop. The listener becomes a `RequestListener<Drawable>` whose parameter types are `GlideException?`, `Target<Drawable>?` and `DataSource?`. Both callbacks still return false, so Glide keeps setting the resource on the target itself. The final `a(view)` becomes `into(...)`. `onResourceReady` still dereferences `view!!` to find the fab. That is unchanged behaviour, and I won't alter it here.

The same kind of renaming runs through `RandomFragment`, `CompletedFragment` (including its `Intrinsics` null checks), `PhotoListAdapter` and `BaseDetailActivity`. In `BaseDetailActivity` the ViewPager calls become `setCurrentItem`, `setPageTransformer` and `addOnPageChangeListener`. Any other file that still imports these short names needs a look as well. Otherwise the project ends up mixing two vocabularies, or fails to compile where a type like `Observer` or `Fragment` is expected.

Most of the checking is compile-time: the fragment must build against the public APIs. Beyond that, a test should pin down a few things. The detail image loads at override 800 with centre crop and placeholder, the fab appears once it is ready, and only the visible page starts the postponed transition. The crop, share and download observers still fire. A download without permission requests code 1234. A permanently denied permission opens the app settings dialog, and a granted one reaches the download. The ad view receives a load request.